Several requesters start HTTP requests by handing HttpAsyncTask a bare number, 3, to mean a POST, so nobody can tell the request type at the call site. The batch-submit method also has an odd parameter name and a redundant local copy. The call sites should say plainly that they POST, and send exactly the same requests as today.

Today postSignedBatch in CertSource copies signedBatchBe into a local bean for no reason, serializes it with Gson into "jsonMap", and then builds an HttpAsyncTask with the literal 3 before calling execute. The same literal 3 appears in OAuthRequester.postOAuthRequest and in the three SignRequester methods. Apart from the names postOAuthRequest and postSignedBatch, the number is the only hint that these are POSTs, and a typo in it would be silent. I'll use a named POST constant on HttpAsyncTask at every one of these call sites instead of keeping a local constant per class. That gives one place that defines the mode. The constant has to hold the same value as 3, or every one of these requests changes its method.

In CertSource I'll also rename the parameter to signedBatchBean, fix its javadoc tag to match, drop the copy, and fold the constructor and execute into one expression. The serialization, the params map and the callback flow stay as they are. A test should check that each requester still passes the POST mode and the same "jsonMap" payload to HttpAsyncTask.